The headless test harness and its tests tap the open playing field by repeating the raw coordinates {200, 100} in several places. The other touch targets already have named positions, so these taps should have one too. That way the tap point is defined once and reads clearly in every test.

HeadlessGame already keeps named touch points next to MID, such as PLAY, SETTINGS, SHOP, MUSIC and BUY. The tap that lifts the unicorn in its auto-play loop still builds a new float array {200, 100} inline. The tap fires when the unicorn's y plus 79 is greater than the gap middle plus 25. GameJobsTest repeats the same literal for three taps: the flap that should lower the unicorn's y, the tap that returns from game over to the menu, and the tap before opening the shop.

I'll add a PLAY_AREA constant with the same {200, 100} value to the existing static array declarations, and use it in the loop and in the tests. The coordinate stays exactly the same, so this is a rename of intent, not a behaviour change. The existing tests should still pass unchanged: the unicorn's y drops after a tap, game over returns to a ready world with score 0, and the shop flow still works.

One thing to watch: the arrays are mutable and shared. No caller should modify them, which I should still confirm.